The image display screen's banner ad code calls methods with unclear one-letter names (`j`, `a`, `c`, `d`) instead of the Mobile Ads SDK's documented callback and lifecycle methods. The banner should show once it loads and should pause, resume and clean up with the activity.

Right now the screen starts with the `AdView` hidden and requests an ad. It registers an `AdListener` whose `@Override` of `j()` makes the banner visible. In `onDestroy` it calls `a()` inside a try/catch, `onPause` calls `c()`, and `onResume` calls `d()`. None of these are the SDK's public names. So the override probably fails to compile against the real `AdListener`, or never fires, and the lifecycle calls don't clearly map to anything. I'll switch to `onAdLoaded`, `destroy`, `pause` and `resume`. Renaming to the published API is simpler than working out what the short names resolve to.

I keep everything else as it is: the null checks, the swallowed exception so `super.onDestroy` always runs, pausing before `super.onPause`, and resuming after `super.onResume`. The video gallery, image output, frames and launcher screens use the same pattern, along with interstitial and rewarded calls, so they need the same renaming. A test should check that the banner becomes visible only after a successful load, and that pause, resume and destroy reach the `AdView`.